The mapper that renames attribute keys for Pythia builds its new-to-legacy key dictionary through an opaque helper, `se.t_2.X`. That name says nothing and makes the code hard to read and maintain. It should use the standard Kotlin map factory, and behaviour should stay unchanged.

Today `PythiaExporterLogMapper` fills `newToOldKeysDictionary` by passing a list of `kotlin.Pair` entries to `t_2.X` from the `se` package, for example "sumup.app.version" to "app_version". The call site only makes sense if you assume `X` is a vararg map builder. Call sites elsewhere in the codebase probably rely on the same assumption, since they feed pair arrays into it and wrap the result in a `JSONObject`. The clear replacement is `kotlin.collections.MapsKt.mapOf`. It takes the same vararg of pairs and returns a read-only `Map`, so I swap the import and the call and leave the pair list alone.

I should still check that `X` really has `mapOf` semantics. That means insertion order is kept and, for duplicate keys, the last entry wins. The dictionary has no duplicates, so the lookups in this mapper should come out the same either way. The socket and coroutine callers get the same swap. A test should assert that each listed new key maps to its legacy name, and that keys which are not exact, case-sensitive matches are left unrenamed.